After a comment is posted, its outcome does not reach the comment screen. The callback that handles it expects a book-detail result and reports into a separate submitter's state stream. Nothing listening for the post outcome is told, so the user gets no confirmation or error. Both success and failure should go to the comment view model's post-result stream, carrying the post-comment result.

Right now BookDetailRefreshAction holds a CommentSubmitter. For id 0 it casts the payload to BookDetailResult and pushes a LoadResult with MimeTypeF.INSTANCE onto stateSubject. For any other id it builds an error LoadResult from the Throwable on that same subject. The trouble is that the outcome it actually serves is a comment post. The payload really has the type PostCommentResult, and the screen that cares observes the CommentViewModel. So the cast is against the wrong type and the emission lands on a stream nobody watches for this. I will retype the held field and the constructor parameter to CommentViewModel, cast id 0 to PostCommentResult, and emit both branches through getPostResult(). I will not reuse the view model's stateSubject, because that carries the load state of the list. Mixing post outcomes into it would disturb the comment list rendering.

The error branch's code and description handling stays as it is, with null data. I still need to confirm that getPostResult() exists on CommentViewModel and returns a PublishSubject, since the error branch stores it in that type. Every constructor caller must now pass a CommentViewModel. This fits the wider work where CommentViewModel exposes its repository as a Dispatcher for the comment menu's runner. A test should check that id 0 with a PostCommentResult emits the matching LoadResult on the post-result stream. It should also check that another id with a Throwable emits an error LoadResult with null data there.